The vehicles camera screen does not show its list rows. The header rows and matching vehicles that the view model publishes never reach the section list, so the list stays empty or out of date. The fragment should show those rows and keep them current as the view model changes them.

In onCreated the fragment binds its lifecycleOwner and viewModel. It observes viewModelDelegate.vehicles and posts a refresh so that it does not notify during a RecyclerView layout pass. Nothing feeds viewModelDelegate.items into vehiclesCameraSectionAdapter, so the headers and matching vehicles never get shown. I plan to observe items through EventObserver with the fragment as owner and pass each emission to submitList on the section adapter. Submitting to a differ-backed adapter diffs on a background thread and dispatches the updates itself, so I think this path does not need the post workaround the vehicles observer uses. I also want the fragment's base class to be the Hilt-generated Hilt_VehiclesCameraFragment that matches @AndroidEntryPoint, in place of VehiclesCameraTalroToFragment, so the injected fields are wired correctly.

A test should check that an emission on items ends up as the adapter's current list. It should also check that a later emission replaces that list.